The TV session controller's remove path can't be handed to the guarded, epoch-checked runner the way the other operations can. There is no ready-made suspend block for removing a session. It should become one, so that stale removals started before a stop or reset are dropped like other listener work.

Right now `removeSession` is only an extension function on `TvSessionController`. It compares `expected` with what `pendingSignatures` holds for the label, and if they match it removes the listener, the pending entry and that label's `inFlightAcks`. The other wrappers (`ForEachItemLambda`, `ReloadLambda`, `ItemApplyLambda` and `ReloadStoreLambda`) are becoming real `suspend () -> Unit` implementations instead of classes with an `operator fun invoke`, so the runner can take them as ordinary function values. Removal needs the same kind of wrapper.

I'll add a small class that implements `suspend () -> Unit` and captures the owner, label, expected value and filter. Its `invoke` just delegates to `removeSession`, so the identity check stays where it is. It takes a `completion: Continuation<*>?` that it never uses, matching the update wrapper's signature, so I suppress the unused warning and say so in a comment. A test should check two things: a matching `expected` clears the listener, the pending entry and the acks for that label, and a stale `expected` leaves all three alone.